The index screen's test suite leaves two sign-up paths unchecked. One is quick registration, where a user types a name and email and submits. The other is web OAuth sign-in through the mail button, which asks for an email after the web flow returns. Either path could break without any test failing. I want tests showing that each one stores the session (login, and for quick registration the starting tab) and opens the right screens.

The fragment already has tests for VK results and other login paths. They use helpers like open(), type(), click(), started() and dialogAfter(), and they read AppPreferences to check the stored login. Quick registration is driven by the signup_name and signup_email fields and the submit_registration button. Going by what I expect of the fragment, it probably starts ConfirmationFormActivity first and then NavigationActivity. It should also save a login taken from the part of the email before "@", which is "eve" here, and set the tab to 100. The test asserts the started activities in that order, so it pins the sequence as well as the prefs. I still need to check the value 100 against the fragment's code rather than assume it.

For the web OAuth case, clicking btn_mail should start AuthWebActivity for a result with a "service" extra of "mr". I'll take the intent-for-result from the shadow activity and feed back RESULT_OK with code, state and service extras. This goes through the real onActivityResult path, which is better than calling an internal method directly. The fragment should then show an email dialog. Its EditText is child 1 of the dialog view, which is the same layout trick the VK test probably relies on; I should confirm that index. After entering bob@mail.example and pressing the positive button, NavigationActivity should start and the login should be "bob". No production code changes with this.